The phone-code login test opens LoginPhoneCodeActivity directly. A guest never gets there that way. A guest comes from the login offer's 更多登录方式 link. The test also stops once the session is stored, so it never checks that the member's feed actually appears on the main screen afterwards.

I want the test to follow the real path: start at the login offer, tap through to phone login, pick a country and log in by SMS code, then see the feed load in the main screen.

Separately, several test classes each carry the same private tap helper, which should be shared.

Right now LoginPhoneCodeActivityTest builds LoginPhoneCodeActivity with Robolectric.setupActivity and never goes through LoginActivity. So it can't catch a broken tvMoreLogin link or a bad intent from the offer screen. The country chooser comes from Robolectric.buildActivity, and I measure and lay out its RecyclerView by hand at 1080 by 1920 before I can read a child. The test ends once it has checked the stored member id, the profile name and the register auth. It never opens the main screen it captured into main[0].

I want to start the flow the way a guest does. I'll launch LoginActivity from an intent against the application, tap tvMoreLogin, and start whatever activity the offer fires, cast to LoginPhoneCodeActivity. If the link broke or pointed somewhere else, that cast or the later finds would fail. That's the point of starting there.

The post module already has a PostScreens helper that starts an activity from an intent and gets it on screen. Other tests use it too; ProfileActivityTest calls PostScreens.login, for example. If I start every screen through it, including the chooser and the main screen, I can drop the manual measure and layout. That keeps the laid-out-list handling in one place instead of scattered hand-coded screen sizes.

The same idea applies to tap. The identical private helper lives in LoginActivityTest, BindActivityTest, AccountSecurityActivityTest and this class. It performs a click and then idles the main looper, because Butter Knife won't take a second tap until the posted work runs. I'll put tap on PostScreens and import it statically. Then the ShadowLooper imports can go where nothing else uses them.

AppAuthActivityTest and ProfileActivityTest inline the same click-then-idle pair or use bare performClick, so they should call PostScreens.tap too. ProfileActivityTest's bare clicks on the gender, birth, background and save controls now also get the idle. That should be harmless, but I'll check that the dialog and menu lookups still find what they expect afterwards. After all this, RuntimeEnvironment is needed for the offer intent, and ShadowLooper goes from this file.

The new final step starts main[0] through PostScreens and takes mRecyclerView. The feed loads from the local server asynchronously, so I'll use TestServer.waitFor instead of asserting right away. I'll wait until both the adapter's item count and the list's child count are above zero. Items in the adapter alone don't prove that rows were bound on screen. This assumes the test server serves a feed for this member, which I still need to confirm in its fixtures.

Once done, the test should pin down three things: the offer's link reaches phone login, the picked country code flows back, and a logged-in member lands on a populated feed.